The receipt list search screen and its sibling list and search activities each use their own names for the same lifecycle hooks and shared helpers. One screen has initTitleBar and another has initTitle. Data loading is loadReceipts in one place and loadBookStorages in another. The state view is reached through getStateView here and getStateLayout there. The base activities are moving to one shared vocabulary, so this screen has to follow them or it will no longer override or compile against them. Its behaviour must stay exactly as it is today.

Today this activity overrides three base-class hooks. initListView wires up the pull-to-refresh list and its click and long-click listeners. initTitleBar shows the back button and sets the search hint. loadReceipts fetches a page of the business list. It goes through pageLoader, getApi, getStateView and getLoadingView for paging, network calls, empty or content state, and the loading indicator. Every override ends by calling the matching super method, and the @Override annotations tie these names to whatever SearchActivity declares. Once the base classes adopt the new common names, every one of these overrides stops matching. The same holds for the sibling record, record-search and book-storage screens that are being updated alongside this one.

The cause is purely naming drift. Each screen grew its own words for the same concepts, and the shared base now settles on initViews, reloadData, pageDataHelper, getApiService, getStatusViewHelper and getDialogHelper. The title setup hook ends up under isRefreshing, reached through getToastHelper. Those two names read oddly for something that sets the back visibility and search hint. Why they were picked is unclear to me, but they have to match the base for the override to take effect. I could keep the old names as thin delegating wrappers in this class. That would leave two vocabularies side by side and hide the mismatch rather than remove it, so I rename in place.

The renaming also has to reach the internal call sites, not just the signatures. onResume calls loadReceipts after setting a one-row reload range. The visible-range refresh calls it after setReloadRange, or clears the loader when the first visible position is 0. The delete path and submitReceiptOperation use getLoadingView and getApi. removeReceiptAt calls pageLoader.remove and then reads getData. Each of these moves to the new name with the arguments and ordering kept as they are. onRefreshReceipts keeps its name here, because the base is not changing it as far as these screens go. The explanatory comments stay, even where one still says "pageLoader"; that wording is probably worth a later tidy.

The behavioural details I must not disturb are these. When the page is null before the first search, it is reset to get a starting offset and limit. getBusinessList is passed 0 to select the business list, where the record screens pass 1. After a page loads, the receipts list is read back from the paging helper, and empty or content state is decided on that merged list. pendingPosition is set back to -1 after its single reload so later resumes do not refetch. In the range refresh, the comparison stays first > 0, and the window count stays last visible minus first plus one.

Beyond this file, the base activities have to declare the new names, and every subclass has to follow. That includes the record, record-search and book-storage screens, and probably other list screens that still need a look. The page variable's type is still PageLoader.Page, so the paging helper presumably still hands out the same Page objects. I should confirm that in the base.

For testing, compilation with @Override is the first guard, since any missed rename fails to build. Behaviourally, a test should pin down several things. Resuming with a pending position reloads exactly one row at that index and clears the pending value. An empty result shows the empty state and a non-empty one shows content. Deleting a row removes it locally without a network reload. The business search still requests list type 0 with the typed keyword.